Theme colours are split across two helper classes, AppColors and ThemeColors. This address/chip UI takes its accent, card surface and unselected chip colours from AppColors, while other screens use ThemeColors. With two sources, colours can drift apart between screens, and a palette change has to be made in two places. All colour lookups here, and in the other screens that still use AppColors, should come from ThemeColors alone. Every screen must look exactly as it does now in both light and dark themes: links, cards, chips, icons and error/warning tones.

Right now the link and label text, the trailing icon tint, the card backgrounds and the unselected chip colours in this class all come from AppColors. Link text and the icon use accentColor, cards use surfaceColor, and the chip's border and disabled label use unselectedBorderColor and unselectedTextColor. Each one is passed the current palette, which it reads from the composer's local. Two branches, one for the error tone and one for the warning tone, also set a local from AppColors.INLINE_MARKER. That local is never read after it is set. Those branches take their actual colours from the dark_coral and starfish resources.

The problem is that two classes hold the same kind of helper. ThemeColors already has white, muted, mist-or-oil and icon-background helpers, and other screens use it. As long as AppColors stays around, it is easy to tweak one side and forget the other. I want ThemeColors to be the only place colours come from. Once nothing refers to AppColors, I can delete it.

I could keep AppColors as a thin wrapper that forwards to ThemeColors. That would touch fewer call sites. But it keeps two names for the same thing, and that is exactly the confusion I am trying to remove. So I am moving the missing helpers into ThemeColors and pointing every caller at it. The accent helper returns the palette's primary, and the surface helper returns the palette's surface. These two take the ColorPalette this file already reads from LocalColorPalette. The unselected chip border goes through mistOrOilColor and the unselected text goes through mutedColor, so they reuse logic ThemeColors already has instead of copying it. For the unused marker locals, a plain zero constant on ThemeColors is enough because the value is never read. Other screens use AppColors.stable the same way and can point at the same constant. Where other files call contentColor, the equivalent in ThemeColors is textColor.

There are a few edge cases. The chip code passes the value from composer1.k(p_2.a), cast to o_2, while the new unselected helpers take a FlowHandler. I need to check that those types line up, otherwise the call will not compile. This file also drops its AppColors import without gaining one for ThemeColors. I need to confirm that ThemeColors still resolves here, probably through the same package or an existing import. The accent helper must keep giving sea blue in both themes, as it does now. For chips, the enabled path still uses c1.s_2.d, so only the disabled path changes where it gets its colour. The 12dp border and clip shapes stay as they are.

Other files need the same change. ContentLambda, ModeDispatchContent, MintUiLambda and ExpandButtonContent all switch imports and calls. ModeDispatchContent has a comment that names AppColors.greyOrDarkGreyColor, so that comment should be updated too. After that I should search the whole project for any AppColors references that are left, and only then delete the class.

Tests should pin down that nothing looks different, in both light and dark themes. The accent colour should equal the palette's primary and the surface colour should equal the palette's surface. The unselected chip border should be mist, or oil on a dark theme, and the unselected chip text should be ash. The error and warning tones should still show dark_coral and starfish. A snapshot of the address card, the link row and the chips under both themes, compared against today's output, would catch any change in colour.